The boolean parameter of the permission-result callback, in this view and in the other screens that implement the same listener, is called `szApplyResult`. The `sz` prefix suggests a string. It should be named as a boolean, so readers do not misread how the permission check branches.

In this view, the anonymous tdxPermissionListener passed to checkTdxPerMission overrides OnPermissionListener. It takes `szApplyResult`, a boolean, and branches on it. When the result is true, it calls SetTryBindCheck(false) on the controller before the apply step. The code works. The problem is the name. The project uses the `sz` prefix for strings and `n` for ints, so a boolean carrying `sz` misleads readers. Other screens have the same mismatch, including an int `szHavePwd` in UIYhtZcView.

I'll rename the parameter to `bApplyResult` and update its single use in the if-condition. This is a local parameter inside an anonymous class, so callers and the interface contract are untouched and behaviour stays identical. Other implementations of the listener get the same rename so the convention stays consistent. It may be worth checking whether the interface declaration itself uses the old name. No new test is needed beyond confirming the build compiles and the granted/denied branches behave as before.